Logging in the Walrus animation and resource-download code goes through `PrivacyMethodProcessor.i(WalrusLogger, tag, message)`. The one-letter name says nothing about what the call does. It also sits right next to `MethodTracer.i(...)`, which takes numeric ids, so the two are easy to mix up. I want every Walrus log call routed through a clearly named entry point in the privacy processor. The goal is that readers and tooling can tell at a glance that a line is a Walrus log message. Logged tags and message text must stay exactly as they are.

In this view class, every diagnostic line is written with `PrivacyMethodProcessor.i(WalrusLogger, logTag, "...")`. That covers `replay`, the URL load, `setShowState`, the JavaScript clear-callback, `closeWebViewCall`, `animationStartCall`, `onVisibilityAggregated` and the pre-N branch of `onWindowFocusChanged`. Each call passes the logger object, a tag and an interpolated message that usually starts with `traceId`. The same pattern repeats in the animation listener, `WalrusAnimView`, and the font, image and avatar download processors.

The problem is the name, not the behaviour. `i` reads like a log-level shorthand, but it does not say what the processor does with the message. In the listener code, `PrivacyMethodProcessor.i` appears a line or two away from `MethodTracer.i(54653)`, which is a different thing with a different signature. Anyone scanning those methods, or any tool that looks for Walrus logging calls, has to look at the receiver to tell them apart. A descriptive method, `logWalrusMessage`, taking the same three arguments, removes that ambiguity.

I am keeping the argument list identical rather than dropping the explicit `WalrusLogger` argument or moving the call into a Kotlin extension on the logger. A same-shape swap keeps each call site a pure rename. It avoids touching string interpolation and makes the change easy to review across many files. A wrapper inside this view would fix only one class and leave the listener and download processors inconsistent. I still need to look at `PrivacyMethodProcessor` itself. I have to decide whether `i` stays as a deprecated alias for other callers or goes away entirely. Either way, the new method has to forward to the same underlying logging `i` performs today, so output does not change.

Edge cases are mostly about not disturbing the calls. The log inside the `loadJavaScriptString` value callback runs asynchronously after `setShowState(false)`. It must keep the same receiver and message, including the odd embedded JavaScript text. The two calls in `onWindowFocusChanged` run only when `SDK_INT` is below `VERSION_CODES.N`, and that guard stays as it is. Several call sites in other files wrap their arguments across lines or pass non-ASCII messages such as "无需重复解压". Those need the same treatment without reformatting the strings. `replay` does nothing except log, so after the rename it must still be a log-only method.

Beyond this file, the rename has to reach every remaining `PrivacyMethodProcessor.i` use in the Walrus code. That includes the `AnimListener` callbacks, `playAnim`, `replayAnim` and `stopAnim` in `WalrusAnimView`, and the download processors. There are probably more callers elsewhere in the project, so I will search for the old call form before finishing. I will also check that nothing other than the Walrus code relies on `i` in a way that a removal would break.

For tests, the useful assertion is that output is unchanged. Driving this view through a show, then `closeWebViewCall`, then a hide should produce the same tag and message text as before, in the same order. That includes the `setShowState=` lines and the `closeWebViewCall` line. A similar check on `AnimListener.onAnimationEnd` should pin the fallback from `pendingTraceId` to `animParams?.traceId` in the message. Finally, a test on the processor itself should confirm that the new method forwards the logger, tag and message unchanged.